A device paired over BLE but not yet on Wi-Fi has no way to retry joining a network the user picks afterwards. The activator should let callers resume that paused pairing through resumeActivator with a chosen SSID and password. It should report false when no paired device is waiting.

Today BleActivators can start a BLE-only pairing, open Wi-Fi later through startWifiEnable, stop by uuid, and list networks around via ThingBlePlugin.networksAround(). It has no entry point that takes an already-paired device and hands it fresh Wi-Fi credentials. The IMultiModeActivator interface is gaining resumeActivator(ResumeActivatorBean), so BleActivators must implement it or it won't compile. I'll look up the device by the bean's uuid with VirtualDevice.find, then call joinWifi with the bean's ssid and password. I return the boolean directly rather than posting to a callback, because the interface defines a plain return value.

Several cases must return false rather than throw. A null uuid skips the lookup entirely. An unknown uuid gives no device. A device whose devId() is null never finished BLE pairing, so nothing is waiting to resume. The bean also carries resumeType, but I don't branch on it yet, since only the Wi-Fi retry exists. Tests should pin down three things: true for a paired device joining a valid network, false for null or unknown uuids, and false for an unpaired device.